The selectable text view is hard to read because its names mislead. The two fields that TouchPositionListener fills with the last touch coordinates are called selectionStart and selectionEnd, as if they held a text selection. The parameters of getSpansAt, onSelectionChanged and onSharedPreferenceChanged are named i, i2 and str. A paint flag appears as the bare number 128. I want the fields, parameters and flag to say what they mean, with no change in behaviour, so that the next person working on long-press selection does not mistake a screen coordinate for a character offset.

Right now TouchPositionListener writes the event's x into selectable.selectionStart and its y into selectable.selectionEnd and returns false. LongPressSelector later passes those two fields to getSpansAt, which hands them to getPreciseOffset as a point. So the fields hold screen coordinates, not offsets. The names suggest a text range, and they sit in a class that also has onSelectionChanged with real start and end offsets. That invites someone to pass offsets where pixels are expected, or the reverse. I'll rename them touchX and touchY, and I'll keep them in the same declaration order as before.

Because the fields are package-visible and written from other classes, renaming them means updating TouchPositionListener and LongPressSelector too. I'll also need to look for any other place in the project that reads or writes selectionStart or selectionEnd on this view. I could wrap the coordinates behind a setter instead. But both helpers already touch the fields directly, and a plain rename keeps the change mechanical. The comment in LongPressSelector that mentions the old field names has to be updated as well.

Inside the view, getSpansAt gets x and y, and its doc comment should say (x, y). onSelectionChanged gets start and end, and its temporary becomes swap. The logic stays exactly the same: swap when start is greater than end, then forward to selectionListener.onTextChanged only when actionMode and selectionListener are both non-null. onSharedPreferenceChanged gets key in place of str. It still compares against the typeface and text-size preference strings and ignores every other key. The literal 128 in setPaintFlags is Paint.SUBPIXEL_TEXT_FLAG, so I'll import android.graphics.Paint and use the constant. The value is identical, and it is still applied only to file and asset fonts.

No behaviour should change, so the tests are regression checks. A long press at a known point should still give the same range from getSpansAt: the character under the point through five characters later, clamped to the text length. A point with no character under it should still give null. A selection reported with start greater than end should still reach the listener in normalised order, and nothing should be forwarded without an action mode. The paint flags after setting a file font should still include the subpixel bit.